The filter bar with the "all repayment" and "available credit" columns calls its null-check helpers through an Intrinsics class in an unclear package, `i.q.b`, using single-letter methods `a` and `b`. A reader cannot tell which check each call performs. The sibling bars and the open-store list activity have the same problem. The bar should use the standard Kotlin runtime checks under their real names. Behaviour must not change, including which exception is thrown for an unset listener. The code should read clearly and match the other widgets being moved the same way.

Right now every null check in `BrareZoOpenStoreFilterBar` goes through `Intrinsics.a` or `Intrinsics.b`, and `a` covers two different jobs. The two-argument form checks a value against a label: the binding after inflation, the `TextView` and `ImageView` pulled from `binding`, and the `Context` in `setFilterStyle`. The one-argument form, called with `"onActionListener"` in the click handlers, is the failure path when the listener was never set. It is followed by `throw null` so the compiler sees the branch end. The `b` method guards the `setOnActionListener` parameter. A reader has to work out the overload from the argument count, which is fragile and hides intent.

What I want is for each call site to go to the matching method on `kotlin.jvm.internal.Intrinsics`:
- `checkNotNullExpressionValue` for the two-argument value checks.
- `throwUninitializedPropertyAccessException` for the missing-listener branches.
- `checkNotNullParameter` for the setter.

The other files moving together already do this. They switch the import from `i.q.b.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, and in the list activity `FragmentManager` now comes from androidx. This file's import needs the same switch, probably at the top of the file alongside the method renames. Otherwise the new names won't resolve.

One option is a small local helper class with readable names. Another is to drop the checks entirely, since `findViewById` results are already null-tested before the binding is built. I'd rather keep the exact checks and map them one-to-one onto the standard runtime. That keeps failure behaviour and messages tied to the same labels, such as `"binding.tvAllRepayment"` and `"context"`. It also keeps this file consistent with `HomeTopNavigationBar`, `HomeFirstFragmentNavigationBar` and the activity. Removing checks would be a behavioural change I don't want mixed into a rename.

The main trap is the overload split. Every one-argument `a` call must become the uninitialized-property throw, not a value check. Each two-argument call must become the value check. I'll keep the trailing `throw null` after the uninitialized-property call, because the listener branches rely on it to end control flow. The state handling itself is untouched. Each click resets both columns' styles, advances its own state, notifies the listener with `false` for state 1 or `true` for state 2, then restyles its column. `setFilterStyle` still picks the icon and colour for states 0, 1 and 2. `updateFilterViews` still resets both columns to state 0. The message strings stay byte-for-byte, including the truncated ones with the ellipsis.

The other widgets cast to `(Object)` in some value checks, but this file passes views directly. That is fine for a method taking `Object`, so no casts are needed here. The list activity also reaches into the bar's `binding` and `allRepaymentState`. Its own checks are being renamed alongside, so nothing there depends on the old method names. I still need to search the project for any remaining `i.q.b.Intrinsics` imports once these files are done.

A test should pin down three things:
- Calling `setOnActionListener(null)` from Java throws the parameter-null exception naming `onActionListener`.
- Clicking either column before a listener is set leads to `UninitializedPropertyAccessException` mentioning `onActionListener` once the state reaches 1 or 2.
- After `updateFilterViews`, both text views and icons show the state-0 resources.

A quick pass confirming that clicking cycles states and calls `onAllRepaymentChanged` and `onAvailableCreditChanged` with the right flag would catch any accidental reordering.